The puzzle fill dialog's listener uses generic callback names, confirmed and dismissed, that are easy to confuse with other dialogs' callbacks and with the fragment's own dismiss. A screen handling this dialog should see which dialog and outcome a callback means.

Right now PuzzleFillDialog.Listener declares onConfirmed(boolean keepOriginal) and onDismissed(). The OK path calls onConfirmed with binding.previewImage.isSelected(). Both the cancel button and onCancel (back press or an outside touch) call onDismissed. A host that implements several dialog listeners probably ends up with a bare onConfirmed whose source is unclear. onDismissed also reads much like DialogFragment's onDismiss. I am renaming the two methods to onFillConfirmed and onClosed and keeping their signatures and call sites as they are.

I am choosing a rename over adding a dialog tag or request-code argument because it changes only names. Cancel and onCancel still go through one closed callback, and I am updating the doc comment to match. Every implementer of the listener, probably a puzzle screen or activity, still needs a look so it overrides the new names. A test should check that OK passes the preview's selected state to onFillConfirmed, and that both cancel and back press reach onClosed exactly once.